In the profile's tournament list, the first time a player taps a reward claim button, every tournament row stops opening tournament info for the rest of the group's life. The claim tap is meant only to keep that one click from also opening info. Separately, each row loads the cached avatar file into its own new Texture, and none of them are ever disposed, so the GPU memory leaks every time the list is built. Rows should keep opening info after a claim, and the avatar should be loaded once and released when the group leaves the screen.

Right now `isButtonClicked` is set to true by a claim button's handler and nothing ever clears it. The row's click listener only calls `listener.openTournamentInfo` when the flag is false. So after one claim tap, every row in the group stops responding. The old doc comment even describes this as the behaviour, but it is clearly not what users expect. The flag exists so that the click on the claim button, which bubbles up to the row, does not also open info.

The fix is for the row listener to reset the flag to false at the end of its click handling, whether or not it opened info. That way the flag only swallows the click that set it. It relies on the button's click running before the row's listener for the same event. That is how bubbling normally works in scene2d, but I still want to confirm it against how the button is nested in the row. Because the flag is now cleared right away, the note in the reward request's failure callback saying the flag "stays true" is no longer accurate. I will cut it down to say only that failures are ignored.

For the avatar, each row currently calls `new Texture(cachedAvatar)`, so N rows mean N identical textures, and nothing disposes them. I will keep one texture field on the group, create it lazily the first time a row finds the cached file, and share it across all rows. To release it, I will override `setStage` and dispose the texture when the stage becomes null, which is when the group is removed. I prefer that over a separate dispose method, because the callers' cleanup paths would need checking, and removal from the stage is the natural point. One edge case: if the group is removed and then added back, the field is null again, but rows already built still point at the disposed texture. That needs a look at whether rows are rebuilt on re-add. The default-avatar region comes from the assets manager, so it is not touched.

Tests should check three things. A claim tap does not open info, and the next row tap does. Several rows share one texture instance. Removing the group disposes that texture and clears the field.